Several classes, TitleBar among them, declare local variables that are used only once, right after they are assigned. This clutters the code and trips "redundant local variable" lint warnings. The intermediates should be inlined across the codebase without changing any behaviour.

In TitleBar, the span lookup stores each span's flags in a local f just to compare it with Spanned.SPAN_MARK_MARK. updateDContentsButton stores AppUtil.getDContentsState() in dcntsState only to switch on it. Neither local is read again, so putting the call straight into the condition and the switch keeps evaluation order and call count the same. That matters because getDContentsState still runs exactly once per update. I am keeping the final int len, even though it is used only once. Inlining the loop-invariant getSpans result is not part of this either.

The same pattern shows up elsewhere: the null result in the bookmarks adapter's getBitmap, the Handler in SplashActivity, the ListView in PermissionListActivity, and the reflective results in TitleBarWebView. I am handling these in one pass so the cleanup stays consistent. There is no behaviour change to test. A check that each file compiles and that existing UI tests for the title bar's DContents button states still pass should be enough.